On the one-choice answer-parsing screen, the "standpoint" and "explanation" sections sometimes render wrongly. The HTML for each comes from the question data and often contains Chinese text, special characters, '%' or '#'. It can show up garbled or cut off partway through, instead of appearing exactly as authored. Students rely on these explanations to understand the answer, so both sections should display the full stored HTML faithfully, whatever characters it contains.

Right now the fragment passes the raw HTML strings from questionBean.getQuestion().getStandpoint() and getExplain() straight into WebView.loadData. It gives "text/html; charset=UTF-8" as the MIME type and "utf-8" as the encoding argument. loadData does not treat that third argument as a charset. It only distinguishes "base64" from everything else. Any other value means the data goes into a data: URL as-is, so characters like '#', '%' and '?' get interpreted as URL syntax. A '#' truncates the content, a stray '%' corrupts it, and non-ASCII text can come out mangled depending on the WebView version. That matches the broken rendering of Chinese explanations and of content containing those characters.

The fix that avoids URL parsing entirely is to Base64-encode the HTML and pass "base64" as the encoding. I encode the string's bytes with Charset.forName("UTF-8") so they match the charset declared in the MIME type. I use Base64.NO_WRAP so no line breaks end up inside the data URL. Percent-encoding the string by hand would also work, but it is easy to get wrong for the full reserved set. loadDataWithBaseURL is another option, but it changes origin semantics I don't need here. The existing comment above these calls should be updated to describe the base64 form. The empty-string checks and visibility toggling stay unchanged.

To verify, load an explanation containing Chinese characters, "50%" and "#1". Both sections should render all of that text completely. Other WebView loads elsewhere in the app probably follow the same pattern and deserve a look.